In the group chat screen (and the group agenda screen too), the cached messages are shown first and the server copy is loaded afterwards. Sometimes the list comes out wrong: server rows go missing or get cleared. This happens because the UI may still be displaying the cached rows while the server rows are being read into the same list. The server rows should always arrive intact and replace the cached ones.

Today the background task parses the cached JSON into tempDiscussionList and calls publishProgress, so onProgressUpdate shows those rows and clears the list it shows. Then the server response arrives. The current code first swaps in a fresh ArrayList for tempDiscussionList and only then calls parseData, which appends to whatever tempDiscussionList points at. That leaves a window where onProgressUpdate, running on the UI thread, can still be working on the field. If it reads the field after the swap, it shows and clears the new list while the server rows are still being added. The result is rows lost or shown half-filled.

I want parseData to take the list it fills as a parameter. The server path then parses into a local serverRows and assigns it to tempDiscussionList only once it is complete. The cache path passes tempDiscussionList as before. The field is then never half-built when onProgressUpdate might see it. Adding a lock would be heavier and would leave the same ordering issue in place. GroupAgendaFragment has the same pattern with tempLoungesList and needs the same change. A test should pin down that with the cache loaded and a slow progress update, the final list holds every server row exactly once. Whether anything else reads the field mid-parse still needs a look.